In TrLimiteCaducidadDAO, the insert, delete and query methods open JDBC statements, and the query also opens a result set, but none of these are ever closed. When an operation fails they are left open as well. Repeated calls can therefore exhaust database cursors or connections over time. Every statement and result set these methods open should be released once the method finishes, whether it succeeds or fails.

Each of the three methods works with a `pstmt`, and the query method also uses `rs`. Each one wraps its work in a try-catch that logs the exception and rethrows it as `TrException` carrying only the message. Nothing closes the statement or result set on either the success or the failure path. The catch always throws, so cleanup placed after the try block would never run on failures. That makes a `finally` block the natural place for it. The project already has a `RecursosBDUtil` helper in the `ralreria.bd` package. It takes a statement and a result set, so I'll call `RecursosBDUtil.cerrarRecursos` rather than writing nested close calls with their own try-catch each time.

For the insert and delete I pass `null` as the result set. I still need to check that `cerrarRecursos` tolerates null arguments, both for that parameter and for `pstmt` when the failure happens before the statement is prepared. I also need to check that it swallows close errors, so that a failing close does not hide the original `TrException`. The connection seems to be managed elsewhere and is left alone here. A test should confirm that the statement and result set are closed after a successful call and after a forced SQL failure.